On Android 10 and later, when a web page asks the app for the clipboard through the JavaScript bridge (the C11005 function), it often gets an empty or stale value. Android only allows the read while the app has focus. A second read already happens once the screen has focus, but the answer goes back to the page before that read runs. The page should receive what the clipboard holds as the screen reads it, so pasted codes are picked up.

In FunctionHandler, on SDK Q and above, the clipboard is read once directly. A second readClipboard call is then posted to the activity's decor view. The comment already admits the problem: the posted read runs later and nothing waits for it. The check that builds the answer therefore sees the first read, which comes back empty before the window has focus. The call arrives on the web view's bridge thread, not the UI thread, so that thread can block until the UI thread has done the second read. I'll replace the fire-and-forget post with activity.runOnUiThread. A CountDownLatch is counted down after readClipboard fills content, and the bridge thread awaits it. I use runOnUiThread rather than keeping the decor-view post because the task is to reach the UI thread, not to depend on the view being attached. The existing catch still resets content to an empty string if anything throws, and that covers an interrupted await as well. The latch is counted down only after the read finishes, so the bridge thread may block until the UI thread gets to the read.

The test in BrowserActivityTest has to copy the real threading. It calls bridge.functionGet with code C11005 from a separate thread and waits until that thread is in WAITING. Only then does it set the clipboard, so the value can only come from the second read. It then idles the main looper and checks that the answer has state "1" and the copied text. If the check still used the first read, the text would be missing.